When a follow or unfollow request on the course subject detail screen finishes, the progress dialog stays up. Users are left with a non-cancelable "following…/unfollowing…" dialog blocking the screen. The dialog should close once the request completes, matching what the hide path promises.

In setFollowProgress, when working is true I build a non-cancelable progress dialog with a follow or unfollow message. When working is false, the else branch hands the stored progressDialog to showDialog. In PresenterFragment, showDialog forwards to the presenter helper's showFragment, so the hide path shows the fragment instead of tearing it down. The Javadoc even documents that the stored dialog is passed to showDialog, which is the bug written into the contract. The same show-instead-of-hide mistake appears across many fragments and activities using showDialog, showDialogFragment or addFragment in their hide methods.

Rather than patching each caller around a misleading helper, I'm renaming PresenterFragment's showDialog to dismissDialog, backed by the helper's dismissDialog, and calling it here and in every sibling hide path. Each one of those files has to change along with this one. The Javadoc must say the dialog is dismissed. A null progressDialog can reach dismissDialog if hide runs before any show. The AccountFragment comment also notes the field can be null then, so I need to check that the helper's dismissDialog copes with null. A test should pin down that setFollowProgress(false, …) after setFollowProgress(true, …) leaves no progress dialog attached.